Fetching recent calls ignores the cursor and count. Every call replaces the list with the engine's whole history, and the state's cursor never moves. An empty history never calls back, so callers wait forever. The list should come in pages of the requested size, picking up after the cursor. The cursor should name the last record loaded and be empty at the end. An empty history should clear the state and report success.

Right now queryRecentCalls logs the cursor and count and then drops them. CallRecordsCallback turns the whole engine list into CallInfo and overwrites recordsFlow. The third flow in CallListState is the private observerFlow, and nothing ever writes to it. When the engine returns null or an empty list, onSuccess returns early without calling the callback. I'll pass the cursor and count into the callback and rename the flow to an internal cursorFlow so the callback can set it. The engine call takes no paging arguments, so I'll page on our side. The page starts one past the record whose callId equals the cursor. An empty or unknown cursor gives indexOfFirst of -1, so the page starts at 0. I take count records from there. A page that starts at 0 replaces the set, and a later page is appended to it. The cursor becomes the page's last callId while older records remain, and "" once the end is reached.

The test needs a fresh user with an empty history that gets a callback and an empty list. Then I make three calls and hang up each one. A query with count 2 should return two records and a cursor equal to the last one. Following the cursor should leave three distinct records, keep the first two in order, and clear the cursor.